In `UserInfoHelper.findMemberInfo`, the local copy of the `roomItem` parameter is called `roomItem2`. The name tells a reader nothing and makes the lookup logic harder to follow. It should get a clear name, and the function's behaviour must stay exactly the same.

`findMemberInfo` copies its `roomItem` parameter into a mutable local, `roomItem2`. If that local is null and `roomId > 0`, it fetches the room through `chatRoomItemDao().getRoomById(roomId)`. If a room is then available, it searches `memberList` for the member whose `id` equals `userId`. The numbered suffix only exists because Kotlin parameters are read-only, so a second variable was needed. It doesn't say what the value is. I'll rename the local to `room`. That is short, clearly different from the parameter, and reads naturally in `room.memberList`. I could also drop the mutable local for an elvis expression over the parameter, but that reshapes the null and `roomId` logic. A pure rename is easier to check as behaviour-neutral.

The local only lives inside this function, so nothing else needs to change. The null check, the `roomId > 0` condition, the try block and the returns stay as they are. No new test is needed. Existing tests, if any, should still cover these cases: a passed-in room, a room loaded by id, an unknown member, and a non-positive `roomId` with a null room. All of them should give the same results as before.